The location-saving actions call into a catch-all helper, d2.a_2, through opaque names like f, h and R. That makes it hard to see which calls store a place. Place persistence should sit behind a clearly named place-storage API, so readers and maintainers know where saved places are written.

Right now SavedLocationAction.invoke reads the place name and the "lon" float from WeatherPrefs, defaulting to 0.0f and widening to double. It takes latitude from $fugitive and passes all four arguments to d2.a_2.f, then calls $onDone. The helper class d2.a_2 is a grab bag. It mixes place storage (f, h, R), range clamps (m, r) and a composable dialog (a). I want the place operations in their own store, named as storage, rather than just renaming the grab bag. The clamps should go to the standard RangesKt functions, and the dialog should get its own named function.

In this file I swap d2.a_2.f for PlaceStore.addPlace with the same arguments in the same order. I also fix the import and the comment. LocationSaveAction, PlaceListAction and PlaceEditAction move to PlaceStore as well. A test should check that the saved entry keeps the prefs name and longitude, including 0.0 when "lon" is missing, with $fugitive as latitude. It should also check that $onDone runs only after the save.